The overlay drawing test in ExtrasTest checks GMapOverlayView's arrows on a route: a 160 px segment gets an arrow, and a 40 px segment that follows it does not. The test draws the view on its own, with no parent. On a device the view is always drawn through its parent on screen. The test should draw it the same way, so that it checks what users actually see.

Right now the test builds a GMapOverlayView, gives it a drawlist of three points, and calls layout(0, 0, 200, 200) on it directly. The draw helper then calls view.draw on a 200×200 bitmap canvas. The view is never attached to anything and is never measured. It gets bounds, but drawing skips everything a parent does: offsetting, clipping, and dispatchDraw. If the overlay depends on being part of a hierarchy, a passing pixel check here probably says little about what shows on screen.

I'll put the view inside a FrameLayout and measure that frame EXACTLY at 200 by 200. Then I'll lay out the frame, not the view, and have the helper draw view.getParent() onto the bitmap. The cast to View is fine because this caller now attaches the view first. Any other caller of draw must also be attached, or the cast or the null parent fails, so I need to check those callers. The pixel assertions at (160, 100) and (100, 100) stay as they are. They pin down that an arrow still renders on the long segment when the view is drawn through its parent.